In the Recents tab, calls where the caller's number was withheld (the network could not identify them, or they came from a payphone) need rows that say "Unknown" or "Payphone". Users should see a meaningful label for these calls, not a blank or misleading entry, and a test should pin this down.

The Recents tab builds its rows from the system call log. Rows with an empty number probably depend on the call's presentation value to choose a label, and nothing in this test class checks how such rows are named. I want coverage for the two withheld cases. Presentation 3 is a caller the network could not name, and 4 is a payphone. Each should show its own text in the list.

The test installs FakeSystemCallLog and adds two missed calls with empty numbers at ids 4 and 5. It sets the "presentation" column through an update on CallLog.Calls.CONTENT_URI, deriving the value as id minus one, because the add helper probably takes no presentation argument. It then boots the pipeline the same way AnnotatedCallLogTest does, opens the recents rows, and collects their texts. The assertion is containsAll on "Unknown" and "Payphone", so it holds no matter which order the rows appear in.